The ad jump helpers build intents with raw integer flag values such as 268435456, 4194304 and 32768. Nobody reading or reviewing the code can tell which launch behaviour each number stands for without looking it up, and an error in one digit would go unnoticed. I want each of these flags written as the named Android `Intent` constant it represents, so the launch behaviour is readable at a glance and easy to review. The intents must still launch exactly as they do today, with the same flags in every path.

Several methods in AdJumpUtils launch activities: the deep link starter, the browser and market jumps, the web page path, and the two app-launch paths that call startActivityIfNeeded. Each one sets its flags with a bare integer. Most of them use 268435456, either with setFlags or only when the context is not an Activity. The ictIntent block adds three flags in a row with addFlags: 4194304, 32768 and 268435456. The code works, but the numbers say nothing about intent.

The numbers map directly onto framework constants. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. I will check each conversion by hand because the whole point is to change nothing at runtime. These are compile-time constants, so the compiler inlines them and the bytecode comes out the same.

I am keeping every call site exactly as it is apart from the literal. setFlags stays setFlags, which replaces any existing flags, and addFlags stays addFlags, which ORs them in. Changing setFlags to addFlags, or folding the three addFlags calls into one, would be tidier. But that mixes a readability change with a possible behaviour change, and setFlags and addFlags are not interchangeable when an intent already carries flags. I am also keeping the conditions around them. Some paths add NEW_TASK only when the context is not an Activity, while others set it unconditionally, including the paths that cast the context to Activity before calling startActivityIfNeeded. Whether those differences are right is a separate question that this task does not cover.

Intent is already imported and used throughout the file, so I need no new import. Nothing in the surrounding code changes: the StringCipher and StringFog calls, the putAdExtras call, the logging and the reporting all stay as they are. Other classes in the project probably use the same raw flag numbers. Those are worth a look later, but this task is limited to this file.

The main risk is a mistyped mapping, for example confusing CLEAR_TASK with CLEAR_TOP, or BROUGHT_TO_FRONT with REORDER_TO_FRONT. Those pairs sit near each other in the constant list, so I am checking each one against its hex value rather than its name. In the ictIntent path, the combined value after the three addFlags calls must still equal the OR of the three original numbers.

A test should pin down the resulting flags rather than the source text. For the intents that can be captured, I would check the non-Activity context paths: a launch should still carry exactly FLAG_ACTIVITY_NEW_TASK, and with an Activity context it should carry no NEW_TASK flag where the guard applies. For the ictIntent path, the flags should equal BROUGHT_TO_FRONT | CLEAR_TASK | NEW_TASK. A simple assertion that those constants equal 0x10000000, 0x400000 and 0x8000 would also document the equivalence the change relies on.